The colour-theme dialog has no state to observe from the detox view model. It cannot tell when its data has loaded or whether the custom theme is locked, and applying the custom theme cannot find the preference store under the names it reads. The dialog should load, show the lock state, and apply themes correctly.

Today the view model exposes `premiumStateFlow`, built from `app.theme3.ThemeLocks(themeColorFlags)`, and `setTheme`, which delegates to `ThemeManager`. It has no flow for the colour-theme dialog. The dialog's load path (kind 4 in `L8.b_2`) has nothing to call. The custom theme's apply reads `preferenceStore` and `settings`, and neither exists, although `preferences` does. I'm adding two read-only properties that return `preferences`, so both names reach the same store. That is simpler than changing every caller.

The dialog state is an `R7.ColorThemeUiState` with two flags, ready and custom-locked. It starts at (false, false) in a `MutableStateFlow`. A load function sets ready to true and takes the locked flag from `ThemeLocks.customLocked(themeColorFlags)`. I still need to confirm that helper and the state class exist with those shapes. `isProUnlocked` returns `Boolean?` even though its expression can never be null, so I'm narrowing it to `Boolean` for callers, and its callers no longer need a null check. Tests should cover the initial (false, false) state, the state after load, and that both aliases return the same `preferences` instance.